On the glass pasting registration screen, submitting with attached photos can crash the app. This happens when one of the selected image paths cannot be decoded, for example a file that was deleted, is unreadable or is not a real image. A single bad picture should not take down the whole registration. Unusable images should be skipped, and the remaining valid photos in each of the four photo groups should still be compressed and uploaded.

Right now each of the four loops over data1 through data4 builds a File from the path and calls PictureUtil.getSmallBitmap. It then goes on to open a FileOutputStream and compress the result into a new file named from the current millis. getSmallBitmap probably wraps BitmapFactory decoding, which returns null when the path can't be decoded. The code never checks for that, so compress on a null Bitmap throws and the activity crashes. The fix I want is to skip that entry and move on to the next path as soon as the bitmap comes back null. I don't want to wrap everything in a broader try/catch, because that would hide real IO problems and might abort the rest of the list. Throwing an error to the user is also more than this needs. The check has to go in all four loops, because they are copy-paste siblings.

Edge case: if every image in a group fails, that group's output list ends up with fewer entries or is empty. I still need to look at whether the upload code downstream assumes the counts match the input lists. A test should feed a mix of a valid image path and a nonexistent or non-image path. It should confirm there is no crash and that only the valid one is written out for upload.